The Flickr REST endpoint is hardcoded as a full literal in several places, including the wallpaper grid adapter's photoset request and the category list's paged request. The base address should be defined once, so it can be changed without hunting down every call and risking inconsistent requests.

Today the adapter builds its flickr.photosets.getPhotos request by concatenating a literal base endpoint with the query: api key, the photoset_id from category, extras for tags, url_m and url_o, per_page of 4, page 1, and JSON without a callback. It uses an AsyncHttpClient with a 60000 ms timeout. CategoryListActivity repeats the same base literal with different paging and extras. Any endpoint change means editing each copy, and missing one leaves screens talking to different addresses.

I'll take the base from the shared Constant1 helper through flickrRest() in both places, rather than a per-class field, because the duplication crosses classes. The query string, handler and timeout stay as they are. I should confirm that flickrRest() returns the path ending before the "?", so the joined URL matches the old one exactly. Other callers probably still hold the literal and need the same treatment. A test should check that the built URL is the same as before.